The comic reader's promotion and next-chapter requests, including the retry path, get the WLAN auth data by calling a `saveNumber` routine with the reader's data path. The name suggests it saves something, so the code is confusing, and it may do more work than a plain lookup. These callbacks should read the IMSI hash and key from the same shared auth manager the reader uses everywhere else. The requests they send must stay exactly the same.

Today `ComicRequestCallback` builds its URLs in three places: the direct chapter request (51) and the two `appendPromotion` branches (52), one with `ComicReader.subscribePrice` and one with null. Each place calls `WlanAuthManager.saveNumber(reader.dataPath)` twice, once for `getImsiHash()` and once for `getDecryptedKey()`, which is then passed to `computeStoken` together with `next`. That is six calls in this file to a method whose name says "save" and which takes a file path. It probably reads or rewrites persisted state on each call, and it ties these callbacks to the reader's `dataPath` field. I want them to go through `WlanAuthManager.getInstance(reader)` instead. That is the accessor meant for fetching the manager, and it takes the reader directly. I'm not adding a cached local per callback, because keeping each call site a one-line swap keeps the change mechanical and easy to check.

`ComicRetryCallback` has the same pattern on request 151, so it changes in the same way. I still need to search the project for any other callers of `saveNumber(...dataPath)` used only to read. I also need to confirm that `getInstance(reader)` returns a manager already filled with the same IMSI hash and key that `saveNumber` produced, including on a cold start before anything has been written. If it can return empty values there, the URLs would change. A test should pin down that the URLs for requests 51, 52 (both price variants) and 151 carry the same hash and token values as before for the same `next`.